Compiling against a newer Android SDK fails on the `showAtLocation` calls that pass `findViewById(R.id.bottom)` straight through in `ProductDetailActivity`, and on similar popup calls in other screens. The app should build again with every popup showing exactly where it does today.

Both popups in `ProductDetailActivity` pass `findViewById(R.id.bottom)` directly as the anchor of `showAtLocation`. One is the display list, `windowDisplayActivity`. The other is `AddPicturePopupWindowUI`. `PopupWindow.showAtLocation` has an overload taking a `View` and one taking an `IBinder`. Newer SDKs probably declare `findViewById` as generic, `<T extends View> T`. If so, the compiler can infer an intersection of `View` and `IBinder` and reports the call as ambiguous. Nothing is wrong at runtime; only the call no longer resolves.

I can pull the anchor into a local `View` variable, switch to the decor view, or cast the call result to `View`. The cast is the smallest change and keeps the same anchor. The same pattern appears in other activities, so each affected call needs the cast too. Any others still need a look. If the id is missing and `findViewById` returns null, behaviour stays as it was. A check should confirm the project compiles and that both popups still open at the bottom, horizontally centred.